In the approval screens, when a budget holder opens the detail of a correction booking on an invoice line, the "payment characteristic" field and the "external invoice number" field both show the correction's booking cost centre. Neither field shows what its label promises. Both fields should show the values of the invoice the line belongs to: its payment reference and its external invoice number. Approvers rely on these fields to match a correction to the supplier's invoice and payment, so showing a cost centre there is misleading.

Today the correction detail panel is built from the button bar, the invoice line bean and the correction bean. In the second panel's grid, the PAYMENT_CHARACTERISTIC field and the INVOICE_NUMBER_EXTERNAL field are both filled with correction.getBoekingKostenplaats(). That getter returns the cost centre of the correction booking, so both fields repeat a value that has nothing to do with their labels. It looks like a placeholder that was never replaced.

The cause is that the panel has no access to the data it needs. The payment reference and the external invoice number belong to the invoice header, not to the invoice line or the correction. Neither InvoiceLineCRUDBean nor RetrieveInvoiceLineCorrectionsBean carries them, so the panel falls back on the only value it has at hand. RetrieveInvoiceBean exposes getFKKPBetalingskenmerk() and getFKKPExternFaktuurnummer(), and those are what the fields should show.

I will pass the invoice into the constructor, next to the invoice line. The panel could instead look the invoice up itself from the line's document number. That would mean another program call from inside a UI component, which is a poor fit when the caller already has the invoice loaded. CorrectieBoekingenHelper.correctionDetailsPanel builds this panel and has the MainAdapter in hand, and adapter.getCurrentInvoice() gives the invoice currently being approved. That call site changes to pass it. I should check that no other code constructs this panel, because the constructor signature changes. The "payment-discount" field, which reads invoiceLine.getFKRGToerekKortingFAKT(), is already correct and stays as it is.

On edge cases: the field values are set from the getters, and they may return null when the invoice has no external number or payment reference. I expect the Field to handle a null value the same way other unanswered fields do. Still, it is worth checking that it does not throw. The constructor comment already requires non-null booking and value dates on the correction, and that requirement is unchanged. I also have to trust that getCurrentInvoice() is the invoice that owns the line. In the approval flow the detail is opened from that invoice's lines, so that should hold.

A test should build the panel directly, with beans whose backing program objects answer nothing. It should set a distinct external invoice number and payment reference on the invoice and a different cost centre on the correction. It should then assert that the "invoice-external" input shows the invoice's external number and that the payment characteristic field shows the payment reference. Using a distinct value for each field means a regression back to the cost centre would fail the test.